Saving the management Wi-Fi settings for a bridge that reported no password, with none typed in, currently pushes a hard-coded built-in password to the bridge. That silently sets a credential nobody chose. When no password is known, saving should leave the password unset.

Today buildConfigJson fills mgmtJson with type 10004 and the switch state. It then unconditionally puts "password" as "sharedsecret" before the later puts. A non-empty deviceDetails?.mgmtSsidInfo?.password overwrites it, and so does ssidPassword. When both are empty, the literal default is what gets sent to the bridge. The fix is to drop that default put entirely, so the key is simply absent unless a real source supplies it. I prefer this to sending an empty string or null, because the conditional puts after it already handle the known cases. The doc comment on buildConfigJson also needs rewriting, since it lists the built-in default as the first source.

Edge cases: a device with a stored password, or one typed on the password screen, must still win in the same order as before. A test should open the SSID screen for a master whose mgmtSsidInfo has no password and toggle the always-on option. It should save and wait for the confirmation dialog. Then it should check that alwaysOn becomes "0" and that the stored mgmtSsidInfo has no password, or a JSON null one.